When the IM SDK's native library fails to load, starting push from the splash screen throws and aborts the launch. The app should start normally in that case, with push and IM left off, instead of crashing at startup.

Right now delayInitTencentPush calls V2TIMManager.getInstance().initSDK whenever sdkInitialized is false. It then calls checkOnlineStatus unconditionally. If the SDK's native library can't be loaded, initSDK throws an UnsatisfiedLinkError. That is an Error, not an Exception, and nothing catches it, so it goes straight up through the splash activity. This probably happens whenever the app runs in an environment without the native library. Even when initSDK only returns false, checkOnlineStatus still runs against an SDK that never started.

I'll wrap the initSDK call in a try/catch on Throwable. Catching Exception would miss the linkage error, which is the actual case. I'll print the stack trace and leave sdkInitialized false. Then I'll guard checkOnlineStatus behind sdkInitialized. The flag stays false after a failure, so later calls will try initSDK again. A test should start the launcher activity without the native library and check that the splash completes and no IM login is attempted.